The store list adapter no longer compiles against the current bindings and the generated navigation directions. The store row's title view and the argument style for the merchant self-navigation call don't match. The adapter needs to build again, show store names, and open the tapped merchant.

StoreListAdapter binds each row through StoreItemBinding. It writes eCStore_ShowName into titleText, or the no_store string when the list is empty and the image is hidden. A shared click listener reads the position from the row tag and navigates with NavigationMerchantDirections.actionToMerchantSelf. The binding field for the title appears to be titleTv now, as in the sibling adapters that use titleTv on their bindings. So the references to titleText no longer resolve. The directions call uses named arguments, and those probably don't match the parameter names the generated directions expose now. Passing false, 1 and eCStore_Code by position, as CouponStoreAdapter already does with toMerchantAction, avoids that dependency.

The model accessors eCStore_ShowName and eCStore_Code stay as they are, matching CouponStoreAdapter. The order of the positional arguments must stay isUserClicked, type, then merchantNo. I should still check that order against the generated signature. A test should check that a non-empty list shows the store name, that an empty list shows no_store without a click listener, and that a tap navigates with type 1 and the tapped store's code.